The composable body that wires the activity details fragment into ActivityDetailsScreen is hard to follow. Its locals carry names like it, it2, it3, it4, isRegenerating, alwaysRegenerate and alwaysRegenerate2. These say nothing about what each value is, and some of them suggest things that aren't true. For example, nothing here "always regenerates". Please rename these locals so each one says which screen callback it holds, or which change check guards it. Behaviour must stay exactly the same: the same remembered lambdas, the same fragment calls, and the same arguments passed in the same order.

Right now the block pulls the ActivityDetailsViewModel from the fragment into a local named it. It then repeats one pattern three times. It asks composer.changedInstance(fragment), reads composer.rememberedValue(), and builds a fresh object only when the fragment changed or the slot is Composer.Companion.getEmpty(). The three objects are an ActivityDetailsArgsOrNavigateUp(fragment, 1) for going back, a Function0 that calls fragment.openPropertyChat(), and a Function2 that forwards originId and propertyCode to fragment.openFullScreen. All four values go to ActivityDetailsScreenKt.ActivityDetailsScreen.

The problem is only naming. The flags called alwaysRegenerate and alwaysRegenerate2 are plainly conditional, since they come from changedInstance. isRegenerating reads as some ongoing state rather than a one-off check. it2 to it4 give no clue which screen parameter each one feeds, so a reader has to count positional arguments to match them up.

I will name each flag after the callback it guards: fragmentChangedForBack, fragmentChangedForChat and fragmentChangedForFallback. Each remembered value gets the name of its role: onNavigateBack, onChatToUpdate and onLegacyFallback. The view model becomes viewModel. I considered merging the three changedInstance calls into one shared boolean, but I'm leaving them separate. Each call sits next to its own remembered slot, and changing how many times the composer is queried could shift how it tracks state. A rename must not alter that sequence. For the same reason, each remembered slot stays typed as Object and is cast only at the call site, as it is now. The existing comment about building a new lambda only when needed still holds, so it stays. The 0 passed at the end, and the cast types Function0, Function0 and Function2, stay unchanged.

Nothing else should need to change, because every name involved is a local. It's probably worth checking that no other nested case in this class reuses these names in a way that could now collide. A test can't observe local names, so the value is in showing behaviour is unchanged. Recomposing with the same fragment should reuse the remembered callbacks. Invoking the chat callback should call openPropertyChat, and the fallback callback should call openFullScreen with the two strings in order.